The generated factory for RemoteApplyWizardSlideAnswer, like its sibling factories in this package, is typed against opaque names (jj0, o63, oj6) in an "unnamed" package. Nobody can tell from reading it what it injects or which contract it fulfils. The factories should read as ordinary Dagger factories over an Apollo client, so they are understandable and type-check meaningfully.

Today RemoteApplyWizardSlideAnswer_Factory implements o63, holds an oj6 as its provider, and in get() casts the provider's value to jj0 before passing it to newInstance. The shape is clearly Dagger's Factory/Provider pattern around an Apollo client: a private constructor, a static create, a static newInstance, and a single apolloProvider field. But the unclear names hide that, and the raw provider type forces a checked cast on every get(). I want the class to implement Factory<RemoteApplyWizardSlideAnswer>, take a Provider<ApolloClient>, and accept an ApolloClient in newInstance.

The same rename has to happen across the sibling factories: RemoteGetCart, RemoteAddCartItem, RemoteCreateOrder, RemoteDeleteCartItem, RemoteAuthCheckCode, RemoteDigitalGetChat and probably others. Renaming one file alone would leave create signatures inconsistent for whatever component wires them. The RemoteApplyWizardSlideAnswer constructor and the calling component probably also need checking, so that they agree on ApolloClient. Behaviour should not change. get() still reads the provider on each call and builds a fresh instance, and the cast to ApolloClient stays, even though it is now redundant with the generic type. I keep it to stay close to the generated form, and I update the comment to name ApolloClient. A test should confirm that create(provider).get() returns a new RemoteApplyWizardSlideAnswer on each call, built from whatever the provider returns at that moment.